The dialer's contacts and call-log cursor provider depends on abstract interfaces for its permission checks and for its own contract, kept in a separate domain package. Each has only one implementation, and the interfaces get in the way of building a straightforward object graph. The provider should depend directly on the concrete permission manager and be used directly by repositories. Query behaviour, including returning null when a permission is missing, must stay the same.

Right now ContactsCursorProvider implements ContactsCursorSource and holds a PermissionChecker. Its four queries (queryContacts, queryCallLog, queryPhoneNumbersByContact, queryContactsByAddress) each gate on hasContactsPermission or hasCallLogPermission and return a null cursor when that check fails. The interfaces add indirection without adding options, because PermissionManager is the only checker and this class is the only cursor source. So I want to drop the implements clause and the @Override annotations and type the field and constructor parameter as PermissionManager. The query bodies and their null-on-missing-permission behaviour stay exactly as they are, as the class comment promises.

This has to happen in step with the related classes. PermissionManager stops implementing PermissionChecker. ContactStarrer and CallLogRepository take the concrete ContactsCursorProvider instead of the interface. The hand-written injector builds `new ContactsCursorProvider(permissionManager, context)` with a concrete PermissionManager. Other users of the domain.ContactsCursorSource or domain.PermissionChecker imports probably need the same swap, and I still need to check whether anything else implements them, such as test fakes. Because PermissionManager is final, tests can no longer substitute a fake checker through an interface. A test should pin down that each query returns null when the permission is denied and returns a cursor when it is granted, using a real PermissionManager over a context whose grants are controlled.